The request-signing interceptor has three problems. Requests with an empty form body crash after the signature is computed, because the code logs the first field name unconditionally. Headers that individual calls set are dropped, because the rebuilt request replaces every original header with the interceptor's own set. Form and multipart parameter values are written to the log in full. Wanted: empty forms go through, per-call headers survive, and only parameter names are logged.

The interceptor loops over a FormBody, copies each name and value into params, and logs index, name and value. It then computes X-Signature with HmacSignatureGenerator.hashHmac and adds it to headers. Finally it logs encodedName(0) on the form body, and that call throws when the form has no fields. I'll guard that last log with num > 0. num is probably the field count the loop runs over; I'll confirm that. A guard is better than dropping the log, because the first-name log stays useful when fields exist. The multipart branch logs "name=value" for each part, so both branches should log only the parameter name. Signing still uses the full values in params and formParams, and that doesn't change.

The bigger issue is the final builder call, .headers(headers). It replaces the whole header set of oldRequest, so anything a Retrofit method declared per call disappears. I'll build from oldRequest.headers and addAll the interceptor's headers on top. I still need to check how headers is first built earlier in the function. If it already starts from oldRequest.headers, addAll will duplicate those entries, and I'd have to start from an empty set instead. A test should cover four things: an empty FormBody proceeds without throwing; a per-call header and X-Signature both reach the outgoing request; no header appears twice; and the logs contain parameter names but not their values.